The paging state used to load the Top MCs list in ranges has misleading names. The field called pageSize is really the first index of the next range to request, pageOffset is the last index of that range, and pageLimit is the number of rows the list may grow to. Anyone reading the endless-loading code has to work this out from the arithmetic, and the comments repeat the wrong names. I want the names, and the comments that mention them, to say what each value means. Loading must behave exactly as it does now.

Today cacheInBackground sets pageOffset to pageSize + 25 and fetches "/users/topmcrange/" + start + "/" + finish from those two values. After a successful fetch it adds the batch size to pageLimit, and it reports more data only while the wrapped adapter's count is strictly below pageLimit. appendCachedData appends the batch only under that same strict check, then sets pageSize to pageOffset + 1. So a skipped batch leaves the next range where it was. None of this logic is wrong in a way I want to touch here. The problem is that "size", "offset" and "limit" suggest page-based paging, but the code works with inclusive start and end indices and a running row ceiling.

I'm renaming the three fields to rangeStart, rangeEnd and rowLimit. They are package-private fields on TopMCsActivity, so its declarations change along with every use in the adapter. Their initial values stay as they are. Other code probably reads or resets these fields too, such as TopMCsRunnable or the activity's own setup. I'll search the project so nothing still refers to the old names. I could move this state into the adapter instead, or give it its own small type. That would be a structural change that shifts who owns and resets the state, and I want a change that does nothing except make the names clear.

The comments in both methods name the fields, so they need the new names. A stale comment is exactly the confusion I'm removing. A test should pin the request sequence: each request runs from rangeStart to rangeStart + 25, and after an append the next start is the previous end plus one. It should check that a batch rejected by the strict count check leaves rangeStart unchanged. It should also check that a failed fetch leaves rowLimit as it was, because the increment only runs after fetchUsers returns.